On the face-pay order form, a referral code stays on the order when the price is lowered below the referral minimum. The field stays visible and the code is still submitted even though it no longer applies. When the modified price drops below that minimum, the referral field should be hidden and emptied, so no referral code is sent with the order.

In FacePayOrderInfoFragment the modify_price dialog updates course_price, and the existing test already checks that typing 2000 shows "¥2000". A value in recommend_code probably survives any price change, so a referral typed earlier is kept and sent even after the price falls below the point where referrals count. The fix belongs in the place the dialog's positive button updates the price. There I compare the new price with the referral minimum, and when it is below, I hide the field and clear its text. Hiding alone would not do, because the order is probably built from the field's text. Clearing it is what stops the code being sent. I still need to check where the minimum comes from and whether the field should reappear when the price rises again.

For the test, I extend the existing form test rather than write a new one. After the 2000 price, I type "T1001" into recommend_code, set the price to 500 through the dialog, and assert that the field's text is empty. That pins the case where a below-minimum price drops an already-typed code.